After I open a close friend's profile from the friends list, my own profile header on the main screen starts showing that friend's check-in info instead of mine. It stays that way until my own details are refreshed again. Viewing a friend should never change what my own screen shows. My header must keep showing my own check-ins while the friend's profile loads their progress page. Please also add a regression test that opens a close friend's profile, one who has checked in, and confirms that my header still reflects my own check-in count.

UserDetailRepository caches the current user's details and one friend's details. In getFriendDetails, if the callback is a SubscriptionChangeListener, it subscribes the callback. Then, whenever friend details arrive, updateFriendDetails stores them and calls notifySubscriptions with the friend's data. Every subscriber receives that through the same onChange it uses for the user's own details, and those subscribers include whatever drives my profile header on MainActivity. When a close friend's profile fetches the friend's details for its progress page, my header gets repainted with the friend's check-ins. The class comment and the refreshFriendDetails comment describe this fan-out as intended, but subscribers clearly assume the value is the current user.

The fix I want is to keep friend details off the subscriber channel entirely. getFriendDetails should stop subscribing the callback, and updateFriendDetails should only cache the value, not notify. The caller still gets its single result through the callback, whether from refreshFriendDetails or from the cached friendDetail when the id matches. I considered tagging notifications with a user id so subscribers could filter. That would push the check into every listener, and nothing needs live friend updates. Dropping the subscription is simpler and matches how plain callbacks already behave.

One edge case: a friend screen that passed a SubscriptionChangeListener and relied on later pushes will now get only one result. I should check the friend profile and progress code for such reliance, but probably a single load is all they need. The shared isRunning flag with refreshUserDetails stays as it is. The comments on the class and on refreshFriendDetails need rewording to say friend details go only to the callback.

For the test, FriendProfileProgressLockedTest needs bob's buddy record and the MainActivity instance kept as fields, so the test can raise bob's friend_level to 1 and read the main screen's header afterwards. Bob posts a sober check-in, and then ann opens bob's profile via the existing bobsProfile helper. The test waits until progress_contents_recycler_view appears, which shows friend details were fetched, and settles pending work. Then it asserts that profile_checkin_info_front on main still contains "0 days", meaning ann's own count was not replaced by bob's.